When the view pager rebuilds a LookFragment page, replies to news-list or special-channel requests made by the old view can still arrive and land in the new view's list. "专题推荐" then shows up twice. Each rebuilt page should show only its own content, once.

Right now LookFragment starts getNewsList and getSpecialByChannel through ioToMainTransformer and subscribes with a BaseObserver. Nothing ties those subscriptions to the view. onDestroyView only unregisters from EventBus. When the pager tears down a page's view and creates a new one, a request from the old view can still finish later, and its onSuccess appends rows to the list the new view shows. The special block then appears twice. The comment above the news request says the subscription is bound to the fragment lifecycle, but that is the wrong scope here, because the fragment outlives its views.

My plan is a CompositeDisposable field. Both requests add to it in doOnSubscribe, and onDestroyView clears it. I use clear rather than dispose because the same fragment keeps subscribing once its next view is built. In the test I pin this down by counting "专题推荐" among the row texts of recycler_view in the market page after its content loads, and expecting exactly one.